Adding a widget from the widget settings screen does not work today. Tapping "add" in a widget's detail dialog does nothing useful and throws, and nothing waits to see whether the launcher actually placed the widget. The screen should ask the launcher to pin the chosen widget, or show the manual steps or the shortcut-permission hint when those apply. It should then wait in the background for the widget to appear, so the user gets feedback and can retry.

WidgetRetryCoroutine already has the logic for waiting on a newly added widget, in its suspend invoke(scope). It reads requestPinResult as a RetryState and returns early when there is none. Nothing can run it as a Compose effect, though. The widget screen's pin effect, built in WidgetSettingsScreen's LaunchedEffect keyed on the pending request, goes through R8's dn7, with the same captures plus a trailing completion argument. The detail dialog's add button is also a stub that throws. I want the screen to build WidgetRetryCoroutine directly and run it as the effect block.

To do that, the class has to implement do2, the two-argument effect interface. Its o(scope, continuation) starts a suspend lambda that calls invoke with the scope, using startCoroutineUninterceptedOrReturn so the effect machinery gets back either a result or a suspension marker. I also add a secondary constructor that matches the call site: the raw state types, a nullable dialog callback, and a trailing completion argument. A null dialog callback becomes NoOpCallback(10), so a missing dialog shows nothing instead of crashing. The states are cast to MutableState, and widgetUpdatedFlow changes to the screen's jm4 long state type. The casts are a risk: if a caller passes a state that is not a MutableState, it fails at runtime, so the call site has to pass compatible types. It also casts to RetryState instead of cp4.

The add button in WidgetActionHandler must now produce that RetryState on a successful pin and show the manual steps when the pin is refused. A test should check three things: o suspends, then completes once the widget count changes; it returns at once when no request is pending; and a null dialog callback is tolerated.